DirectionsRequest treats its repeated waypoints as GeoPoint messages. The related request messages (geocode, nearby places, distance matrix, address, polyline) are moving their location fields to AddressQuery. Waypoints should be read and written as AddressQuery too, so directions requests stay consistent with the rest of the schema and can be built from the same values.

Right now DirectionsRequest's field 2 parser casts each readMessage result to GeoPoint and appends it to the raw waypoints list. On the write side, the list is iterated as ArrayList<GeoPoint>, and each element goes out through writeGroup with GeoPoint.class as the type tag when wrapped is true. Because the list is raw, a waypoint put there as an AddressQuery would fail the cast when written. A GeoPoint class tag would also disagree with what sibling messages like DistanceMatrixRequest and GeocodeRequest now emit. So I'm switching the local declared up front, the read cast, the loop element type and the class literal over to AddressQuery, and leaving the field-2 tag and list order alone.

Behaviour stays the same otherwise. A null list writes nothing. Waypoints are still written before the departureTime check, so a missing departureTime still throws after some output. The declared type of the waypoints field, and any callers that fill it with GeoPoint values, probably need a look. A test should round-trip several AddressQuery waypoints and check their order and the class tag used in wrapped mode.